The edit-sequences screen no longer fits the shared building blocks it is built from. The common list-item states, empty and section states, the search-history record, the toolbar context and the analytics helper now use one consistent set of names across the tags, custom-fields and sequences screens, and this screen still uses the old ones. Bring it in line without changing what the user sees. Its "previous results" history should list only sequences, never tags or custom fields, since the history store is shared by all of these screens.

This view model still builds everything with the old field names. The companion empty states pass `reason` and `image`. The previous-results label passes `stringId`, `background` and `title`. The `toVs` mapper hands `SequenceVs` a `sequence`, a `subtitle` holding the subscriber count, and an `enabled` flag. The toolbar reducer copies `sortField` into `ToolbarContext`. `tryToSave`-style history writes build `SearchUsed` with `usedId`. Search tracking calls a free `trackSearchSequence(analytics, …)`, and `observeSearchUsedIds` gets only the page id.

The shared types have moved to one vocabulary, and the tag and custom-field view models are being updated to match. Empty states take `payload` and `icon`. Labels take `id`, `decoration` and `text`. Item states carry their domain object as `payload`. `SearchUsed` takes `id`, `type` and `ts`. `ToolbarContext` exposes `sortByField`. Until this screen follows, it won't compile against them, so the core of the work is renaming at each construction site. Mapping the meaning matters more than the spelling. The subscriber count goes into `count`, the sequence itself into `payload`, and the old `enabled` condition, SELECTED or CLEAR, becomes `clickable` unchanged. `checked` keeps its SELECTED or SELECTING condition.

I could leave the old names alive through secondary constructors or aliases on the shared types, but that would keep three dialects around, which is the problem being solved. Updating call sites keeps one source of truth. For `SpaceDecoration` I pass 8 positionally. The custom-fields screen names it `topDp`, so I should confirm the first parameter really is the top spacing and that it still means 8 here. Analytics tracking becomes an extension call on `analytics`, with the same arguments and the same spot inside the debounced, distinct stream. The comment there about needing `pageId` and `userId` from `loadSequences` still applies.

The subtle part is the history type. `observeSearchUsedIds` now takes a type string, and this screen passes "seq", the same literal it already writes into `SearchUsed.type`. The tag screens use "tag" and custom fields use "cuf". If the read and write literals ever differ, the previous-results section silently goes empty instead of failing. So the two should match exactly, and ideally share a constant later. Without the filter, the shared store would probably leak tag or field ids into the sequence list, where they would just fail to resolve, but filtering at the source is cleaner.

Beyond this file, the shared type definitions and the `observeSearchUsedIds` signature change alongside it. So do the other view models, and any adapter or binder that reads `subtitle`, `enabled` or `sequence` off `SequenceVs`, or `reason` off `EmptyVs`. Those still need checking so nothing reads a field that no longer exists.

Tests should pin down a few things. Observing history asks for type "seq", and saving a used sequence writes "seq" with the sequence id. `toVs` maps each `SequenceWithState.State` to the right `checked` and `clickable` pair, with SELECTING checked but not clickable and CLEARING neither. Changing the sort updates `sortByField` in the toolbar context. Search tracking still fires once per settled query of at least two characters.